The dashboard fragment imports Observable and Disposable types from package paths that don't exist, aa.k_2 and disposables.b_2, so the file can't compile against RxJava. It should point at the real RxJava types and keep its existing short names, so the build succeeds.

This file refers to the reactive stream type as k_2 and the subscription handle as b_2. It imports both from packages that resolve to nothing. The rest of the file probably uses those short names in signatures such as render and events. So renaming every use would spread the edit across the body for no gain. Instead I keep the names and import io.reactivex.Observable as k_2 and io.reactivex.disposables.Disposable as b_2. That way only the import block changes. Sibling fragments and views get the same k_2 alias, so the codebase stays consistent.

The aliasing only fixes type resolution. Any call through k_2 that uses an unclear member name needs checking against the real Observable API. Elsewhere, k_2.Q has to become mergeArray. This file has no such call in the lines I'm touching, but the rest of it still needs a look. A clean compile of the module is the main check. A fragment test that subscribes to render's returned Disposable and disposes it would confirm the binding works.